When the popup dialog is dismissed, its code keeps a redundant duplicate of the message identifier only so the dismiss handler can read it. The dialog should pass the message identifier straight to the "don't show again" check, with the same behaviour and less clutter.

The method inflates the popup layout and finds the "skip" CheckBox. It then copies `msg` into a final local `dmsg` so that the anonymous `DialogInterface.OnClickListener` on the "Dismiss" button can call `checkStatus(dontShowAgain, dmsg)` before cancelling. The copy exists only to meet Java's rule that an inner class may capture only final locals. It duplicates a value that never changes and makes the reader wonder whether the two could differ.

I'll drop `dmsg` and have the listener capture `msg` directly. That compiles only if `msg` is declared final or is effectively final at a Java level that allows capturing it. I still need to check the method signature and the build settings, and confirm nothing reassigns `msg` anywhere in the method. Keeping the copy would also work, but it adds nothing. A test should pin down that pressing Dismiss with the checkbox ticked still records the skip for the same message id that was passed in, and that the dialog still closes.